When a raw file of fan pings is written, its .idx file leaves out the fan configurations (PCO0), even when the file itself contains them. A reader that goes through the .idx then finds no fans, so the test data has to put PCO0 into every ping and delete the .idx to be readable at all. The .idx written beside a file should carry that file's PCO0 configurations, so fan files read the same way with or without their index.

Right now `FileDatagramWriter` keeps only two things while writing: the first `RawFileConfiguration` and an `Idx0Datagram` entry per ping. On `close()` it builds the `IdxFile` from these, passing `null` and an empty `List.of()` for the last two arguments. The fourth argument is probably where the index keeps PCO0 items, so every index this writer produces has none. That is why `ProfosTestData.raw2File` needs the `pco0InPings` switch: it copies PCO0 into each ping and then deletes the .idx, because readers of the index never see the fans.

The simplest fix is to collect PCO0 datagrams in `writeDatagram`, the single place every datagram passes through, as it already does for the configuration. I check `Pco0Datagram` in an else-if after the configuration test, keep the matches in a list of `PingItem`, and hand that list to `IdxFile` in place of the empty one. This catches a PCO0 whether it comes with the configuration or inside a ping. If a file has PCO0 in both places, the index gets all of them; I should check whether the index readers handle repeats. The index is still written only when there are pings and a configuration.

After this the `pco0InPings` parameter and the deletion of the .idx in the test data can go, and the callers drop the extra argument. The fan test in `SegmentPingSourceTest` should check that the labels "0/omni", "0/vert", "1/omni", "1/vert" come out while the .idx is still there. It should then delete the .idx and check that the same labels come back when the file is read straight through. The second check depends on the segment reader taking PCO0 from the configuration, not only from the pings.